The system message list fragment no longer builds. Its message loading and its "clear messages" request still call the RxJava pipeline through the cryptic methods `a` and `b`. Its clear-result prompt still calls `PromptUtils.showMessage`. Those names no longer line up with the readable API the rest of the messaging screens now use. I want this fragment to compile again and behave as before: it should load pages, clear messages, and show the same completion or failure prompt anchored to the menu view.

Right now `loadMessages` fetches `systemNoticeList` with the page and the current time in seconds. It then chains `.a(RxSchedulers.io_main())` and `.b(onNext, onError)`. The clear action does the same with `clearMessage("system", …)` and a typed `RxSchedulers.<RESTResult>io_main()`. `onClearSucceeded` and `onClearFailed` both call `PromptUtils.showMessage(activity, text, (ViewGroup) menu)`. The sibling fragments are moving to `.compose(...)`/`.subscribe(...)` and to descriptive helper names such as `showToast` and `showStringResToast`. So `a`/`b` are unclear aliases that no longer fit, and `showMessage` is being replaced by a helper whose name says it shows a crouton inside a given group.

The fix is a plain rename at each call site. `a` becomes `compose` and `b` becomes `subscribe`, because the transformer-then-two-callback shape matches those operators exactly. `showMessage` becomes `showCroutonInGroup`, which keeps the same arguments and the `(ViewGroup) menu` cast. I'm not rewriting the callbacks or changing the seconds-vs-milliseconds timestamps. The load call sends seconds and the clear call sends raw milliseconds; both stay untouched. I also keep the explicit `<RESTResult>` type witness on the clear call so inference stays the same. I still need to check that `showCroutonInGroup` exists in `PromptUtils` with a matching signature. I also need to check for any other callers of the old names elsewhere.

Testing is mostly compilation plus a behaviour check. Loading the first page and a later page should still route to `onMessagesLoaded` or `onLoadFailed` with the right `clear` flag. Clearing a non-empty list should empty the adapter, show the empty view, hide the footer, and display the completion crouton in the menu group. A failed clear should log the error and show the failure crouton.